The identity view/edit screen crashes in a few edge cases. It can crash on open when the logged-in user has no identities at all, when the edit action is tapped before the image section is ready, and when the example link is tapped before identity data has loaded. It should fail gracefully instead of crashing.

When identityId is -1, onCreate checks for a null login user and for a null first element of getUserIdentity(). It calls get(0) on that list directly, so an empty list throws IndexOutOfBoundsException before the "获取资料失败" toast can show. I'll check isEmpty() before get(0) so an empty list takes the same toast-and-finish path. That path returns before any views are set up, so nothing else is touched there. In the click handler, the else branch calls enterEditMode(), which probably relies on imageFragment. I'll guard the call with a null check on imageFragment instead of changing enterEditMode itself, so the existing flow is left alone. The tv_example case builds a URL from identityInfo.getIdentityName() and getType(). If identityInfo is still null, it should just break after the stat report.

Tests should cover three things. First, a login user with an empty identity list toasts and finishes without a crash. Second, tapping the edit button with a null imageFragment does nothing. Third, tapping the example link with a null identityInfo does not open the browser.